The sound preview screen still calls the billing helper by its old method names for starting a purchase and for reloading the owned items. The helper's interface is being renamed, so this screen must follow, or it stops compiling and purchases from the preview break.

Right now `startPurchase` asks `App.getBillingHelper().getPurchaseIntent(item)` for a PendingIntent and launches it with request code 1001. After a successful result, the handler reads `productId` from the purchase JSON, logs it, and calls `refreshPurchases()` so the helper reloads what the user owns. It then strips the `com.zalmero.soundhit.` prefix from the sku and logs the purchase to Analytics. The billing helper's methods are being renamed to `getBuyIntent` and `queryInventory`, so both calls here have to point at the new names. I am not keeping the old names as forwarding aliases. That would leave two names for the same operation.

The behaviour around these calls stays as it is: the null check on the PendingIntent, the request code, the JSON parsing, the sku prefix handling and the Analytics call. I still need to search the project for other callers of the old names and update them too. A test should check that tapping buy on a preview still opens the purchase flow, and that a successful result refreshes the owned items before the screen uses the sku.